In RtdClient's notification code, the local variable that holds the app's icon resource id is named `stack`. That name says nothing about what it holds and makes the large-icon setup confusing to read. It should get a name that describes its content. Behavior must stay exactly the same.

The notification routine reads `context.applicationInfo.icon` into a local called `stack`. It then passes that value to `BitmapFactory.decodeResource` to build the large icon on the `NotificationCompat.Builder`. The value is the application's icon resource id, so the name is unclear and misleading. A reader could take it for some kind of collection or call-stack value. I want to rename it to `icon` so it reads naturally next to `setLargeIcon`.

This is a pure rename inside one `try` block, and nothing else changes. The variable is local and is used only in the `decodeResource` call, so no other code has to be touched. The channel id "GNSS Service", the title and text, the small icon, the notification id 1 and the `Result.success`/`Result.failure` handling all stay as they are. No new test is needed, because behavior does not change. Existing tests, if any, should still show the large icon being decoded from the app icon resource.